The sign-in dialog controller posts its request-state events through a project-internal dispatcher, `EventDispatcher.getInstance()`. Other controllers use other local wrappers under other names and accessors. Subscribers that register with the standard greenrobot EventBus may never receive these sign-in events, such as the show-close-ad state, the double-reward result and the JDD award result. The sign-in dialog then stays stuck in its loading state or misses results. Every event this controller posts should go through the same default greenrobot bus the rest of the module is moving to, so that all listeners hear the events consistently.

Today the controller imports `unnamed.EventDispatcher` and posts every state through `EventDispatcher.getInstance().post(...)`. In `hasShowCloseAd` it posts a `SignInShowAdEvent` of 0 before the request, 1 with the parsed bean on success and 2 on error. `postDouble` does the same with `SignInDataEvent`. The JDD award path posts `SignInJddDataEvent` 2 with the bean, or 3 when the bean is null, when its coin count is zero, or on a network error. The purpose of the `unnamed` wrapper is unclear, and it is one of several: other controllers call `EventDispatcher.getDefault()` or `unnamed.EventBus.getInstance()`. I suspect the bus used for posting is not the one subscribers register with.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The IdiomAnswer, ZjtxSignIn, Wheel and UserInfoManager code is being moved onto that same default instance. I could keep the local wrapper and make it delegate, but that keeps two names for one bus, and the other files already show where things are heading. Calling greenrobot directly removes the confusion. The status codes, payloads and the order of posts stay exactly as they are. Only the bus changes.

There are a few edge cases. The "requesting" event is posted synchronously before the network call, and that still needs to reach subscribers before the response events do. With greenrobot's default bus, delivery depends on each subscriber's `threadMode`. I should check the sign-in dialog subscribers to see whether they expect main-thread delivery, because Volley callbacks normally run on the main thread anyway. The null-bean and zero-coin branch must still map to 3, not 2. I also have to make sure no subscriber of `SignInShowAdEvent`, `SignInDataEvent` or `SignInJddDataEvent` still registers on the old dispatcher. Otherwise it goes quiet. Those classes, and the Gradle dependency on greenrobot EventBus, probably need a look.

A test should register a subscriber on `EventBus.getDefault()` and stub `netController`. It should check that each method emits the initial state followed by the success or error state with the right codes. For the JDD path it should also cover a null bean and a bean whose coin count is zero, both of which must produce 3.